The player event handlers match events on bare numbers such as -99019 and -99016. That makes it hard to tell which events trigger progress recording and completion logic, and it risks silent breakage if the codes change. The cases should refer to the player library's named events.

PlayerEventHandler's switch in onPlayerEvent branches on the literal -99019 to record play progress in seconds from the bundle's int_arg1, and on -99016 to handle play completion, which sets activity.recordSkipped and checks isOwner. Only the comments say what those numbers mean. The player base library's OnPlayerEventListener interface probably already defines PLAYER_EVENT_ON_TIMER_UPDATE and PLAYER_EVENT_ON_PLAY_COMPLETE, and that still needs a look. Importing that interface and using its constants keeps one source of truth. Defining local copies of the numbers would duplicate the values and could drift from the library.

Behaviour should not change. The constants have to be compile-time ints equal to -99019 and -99016, both so they stay legal as switch case labels and so they keep the same dispatch. I should confirm those values before relying on them. The sibling listener for PlayActivity uses the same literals, and the live channel listener uses -99016, so both need the same substitution. A test could dispatch each code through onPlayerEvent and assert that progress is still recorded and recordSkipped is still set.